The Navigation breadcrumb's addItem overload takes an int called headerStatus, but it is really a right margin in pixels. That name misleads anyone calling or reading it. Rename the parameter and its comments so the name says what the value does. Behaviour stays the same.

In Navigation, addItem inflates a Button from the given resource, sets its text to the document name plus a separator, and attaches the click listener. When the fourth int argument is greater than zero, the method builds LayoutParams with WRAP_CONTENT width and a 35dp height from Utility.dpToInt, and passes that int as the right margin. With zero it keeps the params from the inflated resource. Nothing about it is a "status", so the name headerStatus, and the javadoc and inline comment that repeat it, hide what the value does. I'm renaming the parameter to rightMargin and rewording both comments to match.

I don't need to split the method or add a separate setter. The value still has one job, and the three-argument overload still passes 0. Java callers pass the argument by position, so none of them change. This is a pure rename: the `> 0` check, the 35dp height and the margin call stay as they are. No new test is needed, but an existing one should still show that a positive value produces that right margin and that 0 leaves the inflated layout params untouched.